In the promotion store screen, tapping retry on the server-error or network-error dialog re-requests the store page without the refresh flag that first-page loads need. A retry of page 1 should behave like a fresh first-page load. Retries of later pages should still behave as "load more".

Both error paths in the observer re-issue the request for the same store and page. The server-error path does this only when mIsFromPromotion is set, and the network-error path always does. Each calls mViewModel.callPromotionStore with only mStoreID and mPageIndex. The method probably has a third parameter that marks the call as a refresh and defaults to false. If so, a retry after a failed first load goes out as a non-refresh request. That likely makes the result be appended, or the list state and loading handling go wrong, rather than the page being treated as a fresh load.

I'll pass mPageIndex == 1 as that third argument in both retry callbacks. This ties the flag to the page being retried, so page 1 is a refresh and later pages stay plain fetches. I still need to check that the third parameter really means refresh and that mPageIndex starts at 1, not 0. A test should confirm that retrying a failed page-1 load sends the refresh flag and retrying page 2 or later does not.